In the team news list, a news item whose time is not a number leaves its row half-bound. A recycled row keeps the previous item's time and tap target, so it shows the wrong time and opens the wrong story. Such a row should show no time and open its own news item.

In TeamNewsFragment's NewsAdapter, the bind code parses the timestamp with Long.parseLong before it sets the click listener. Everything sits in one try block whose catch is empty. When a timestamp does not parse, the exception skips the listener assignment. On a recycled holder, the old NewsClickListener then stays in place, pointing at the previous index, and the time view keeps the old text. My fix is to set the listener first and then clear the time view before attempting the parse. That way a bad value leaves a blank time and a correct tap target. The parse can stay inside the same catch, so I don't need a separate guard.

The test in TeamScreenTest should reuse a single holder. It binds position 0, then position 1, whose time is not numeric. It then asserts that news_time is empty and that a click starts an activity with datapath "t2". The separate ScheduleFragment fix that notifies the adapter after clearing matches is an unrelated stale-row problem.